Photo handling in many activities compares onActivityResult request codes against the raw numbers 5001 (camera) and 5002 (album). These codes have to match whatever PhotoUtils uses to start the camera and picker. We want one shared definition so the two sides cannot drift apart.

Right now VisitingActivity's onActivityResult checks requestCode == 5001 for a camera capture and requestCode == 5002 for an album pick, with a comment explaining which is which. ChargeBackActivity, SalesDemandActivity, EditSalesProgressActivity, ElectronicOrderActivity, ElectronicVirtualOrderActivity, AddDistributionActivity, DirectBillingActivity and BillingActivity repeat the same literals. The launching side lives in PhotoUtils, which already holds cameraUri and getPathFromUri. So the natural home for the codes is two public constants there, REQUEST_CAMERA and REQUEST_ALBUM. Callers reference them instead of copying numbers. A per-activity constant would still duplicate the value, so I am not doing that.

The values have to stay 5001 and 5002 so the behaviour does not change. The places inside PhotoUtils that start activities should probably use the same constants, and I still need to check that. The branch bodies stay as they are, including the RESULT_OK checks. I also need to search the other activities for leftover literals. The useful test is that a camera result and an album result each still reach the right branch.